Several fragments still carry variable names copied from other features. In SpecialSPLFragment, the call that posts a book insert is named paymentBookInsertCall, though it has nothing to do with payments. Misleading names like this make the request code hard to follow and easy to confuse across fragments. Each call should be named for what it actually does, with behaviour left unchanged.

In SpecialSPLFragment, the OkHttp call built from mOkHttpClient posts jsonInsertBookObj to url with the token header. It is stored in a final local, paymentBookInsertCall, and that local is read again inside the anonymous Callback: both onFailure and onResponse check isCanceled() before touching the UI. The "payment" prefix looks like a copy-paste leftover, since this is a generic book insert. I'll rename it to bookInsertCall. It has to change in all four places, the declaration, the enqueue() call and the two isCanceled() checks in the callback, or it won't compile. It must stay final, because the anonymous class captures it.

Nothing else in the request or the callback changes, so there is no new behaviour to test. Compiling and one quick submit that still inserts a book is enough. The same leftover names sit in GeneralFormFragment, SpecialSPLLPGTSFragment, ReceiptFormFragment and KontrFragmentNew, so I'm renaming them in the same pass to keep them consistent. KontrFragmentNew's call becomes placeOrderCall, because that one places an order.